The card voucher details screen is broken. Its spending and purchase tabs call setup methods that do not exist on the refresh layout, the recycler view or the size utilities, and they use a spacing decoration from the wrong package. Both tabs should build, load their records, and show a bought card's purchase row, with an empty spending list until the card is used.

Right now VoucherDetailsFragment sets itself up through names that don't match the current libraries. It imports z_2 for dp conversion, calls refreshLayout.K(false) and recyclerView.h(...), and uses LinearSpaceItemDecoration from a bare decoration package. What this code means is fairly clear: turn off load-more, convert 10dp to pixels, and add a linear spacing decoration. So I'll write those as mRefreshLayout.setEnableLoadMore(false), SizeUtils.dp2px(10) and mRecyclerView.addItemDecoration(new LinearSpaceDecoration(margin, true)), using the com.allavex.recyclerview decoration class. The first load should still go through onLoadMoreData so it passes page 1.

The pieces around it need the same treatment. CouponRecordPresenter has to use real Rx calls (compose, map, subscribe) and ToastUtils.showShort. ConsumeDetailsBinder should extend LwItemBinder, use the app's own R, and format dates with formatDateTime. The card voucher activity's FragmentTabAdapter import also moves. The mRefreshLayout and mRecyclerView fields in BaseListFragment probably need checking too. For a test, I'll buy card t1 for store s1 and open CardVoucherDetailsActivity. The purchase tab should end up with exactly one row titled "充1000返100", and the spending tab should have no items.